When the user enters a bike number that needs confirmation, the edit-coding screen asks "是否使用此编号申请开锁？". That dialog is built through a flyco dialog API whose classes and methods have opaque names like `c_2`, `a`, `b`, `d` and `g`. It is hard to tell which call sets the content, the title size or the button text. The same dialog pattern appears on other screens, such as the wallet refund confirmation. I want this dialog written against the library's descriptive API, matching those screens. Users should see no change in how it looks or behaves.

Right now the else branch creates a `c_2` dialog and configures it through an overloaded chain. `b` takes the message string and also a float (16f), and `a` takes 48.0F, 1, a string array, an int array and a null of type `com.flyco.a.a_2`. `d` takes the orange title colour, and `g(2)` is probably the button count. Two anonymous `com.flyco.dialog.b.a_2` callbacks are then attached through `dialog.a(...)`. The first clears `et_pay_pwd` and dismisses the dialog. The second dismisses it and calls `initTitleBar()`. None of this is wrong, but a reader has to guess what each overload means. The distinction between `b(String)` and `b(float)` is especially easy to mix up.

I want to switch the import to `com.flyco.dialog.widget.NormalDialog` and map each call to its named counterpart. That gives `content`, `titleLineHeight(48.0F)`, `style(1)`, `titleTextColor`, `titleTextSize(16f)` and `btnNum(2)`. Then `btnText` with cancel/confirm, `btnTextColor` with `text_color` for both buttons, and `showAnim`/`dismissAnim`. I keep every argument value exactly as it is. Wrapping a comment or a local helper around the cryptic calls would leave the unreadable names in place, so using the library's real API is the cleaner fix. The nulls still need an explicit cast, now to `com.flyco.animation.BaseAnimatorSet`, so the overload resolves unambiguously. The outer cast back to `NormalDialog` before `show()` stays, because the chain probably returns a base type. The listeners become `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`, set via `setOnBtnClickL`. Their order and bodies stay as they are, and they are still attached after `show()`.

This only works if the project resolves these library classes, and the other screens using `c_2` need the same treatment so nothing references the old names. MyWalletActivity's refund dialog is one of them. A test should show the dialog and check the message text and the cancel/confirm labels. It should also check that the first button clears the input and dismisses, and that the second dismisses and re-runs `initTitleBar()`.